The dependency-injection factories in com.ralrirex.reel.di implement an unclear interface, a_2, and route results through an equally unclear helper, b.c. They should use the standard javax.inject Provider and Dagger's own null check for provided values. That keeps them readable and consistent with the rest of the Dagger setup.

ApplicationModule_ProvideRetrofitClientFactory implements a_2. Its get() delegates to the static provideRetrofitClient(), which wraps ApplicationModule.INSTANCE.provideRetrofitClient() in b.c. That helper is probably a non-null check, but neither name says so. I am switching the class to javax.inject.Provider and replacing b.c with dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit: a @Provides method must not return null. Renaming a_2 and b in place would still leave the factory tied to project-specific types. The standard types are what Dagger-generated factories normally use.

The sibling factories need the same change. Those taking Context, Retrofit or AudioAttributes also change their constructor and create() parameters from a_2<T> to Provider<T>. I still need to check any component or caller that builds these factories with a_2 instances. This factory has no inputs, so the shared InstanceHolder instance stays. A test should confirm get() returns a Retrofit instance and that a null from the module fails at the check rather than later.